The ordinary shopping cart should show only ordinary (non-group-buy) goods, whatever the caller passes in. Today the query type is taken from the caller. Also, after deleting selected goods, the cart refreshes as if everything were removed, not just the chosen items.

In `getTypeList`, the comment says a query type of 2 means group buying. So the second argument to `CarApi.getAddShopCarModelList` is probably a cart type, not a page size. Right now the method forwards its `pageSize` argument there, which lets a caller's number decide whether ordinary or group-buy items come back. This fragment is the ordinary cart, so I pin the value to 1. I keep the signature as it is so callers don't need touching, even though the parameter goes unused. Those callers still need a look later.

In the delete-success branch, `ShopCarDeleteGoods` receives `resultsCartsList`. That is probably the full loaded cart, so the local refresh likely drops more than the server actually deleted. Passing `selectList` limits the refresh to what the user checked.

A test should cover two things. First, the cart request always uses type 1. Second, deleting a subset leaves the unselected items on screen.